The SessionPrefs accessors that return the saved uni number and account are called getCipherIv and getCipherKey, and there is also an instance helper cipherPin. These names suggest cipher material, so login call sites read as if they send keys. Rename them to describe the values they return.

In LoginDialogClickListener, the values compared with the typed uni and account are read as SessionPrefs.getCipherIv() and getCipherKey(). Later, when biometric login is on ("Y") or a session token exists, the same calls feed loginUni and loginAcc. Each accessor just decrypts one stored preference entry through KeyStoreCipher. The entry behind getCipherIv is the uni, and the one behind getCipherKey is the account. The names misdescribe the data, and it is easy to pass the two in the wrong order. I would rename them to getStoredUni and getStoredAccount, and rename the instance wrapper cipherPin to storedAccount. That is better than adding aliases next to the old names, which would leave two names for the same value.

This is a rename only. The preference entries and the decrypt calls stay the same. Every caller has to move to the new names: MainLoginActivity, PatternLockActivity, PatternLockCallback, PatternLockDialogClickListener and UserDelAccClickListener. The local variables named iv and key should become uni and account. A test should confirm that getStoredUni and getStoredAccount return what the old getters returned. It should also confirm that login still passes uni first and account second.